The dictionary's list item binders, such as MultiWordBinder, extend a base class named `c` from `app.multitype` and override methods called `a`. The adapter probably never calls these, so multi-word rows may not inflate or bind. The binders should plug into the standard multitype ItemViewBinder so the dictionary list renders.

MultiWordBinder extends `app.multitype.c` and overrides two methods, both named `a`. One inflates `dic_multi_svg_word` into a ViewHolder and wires only the preview image to report action 1. The other casts the item to DicWord and reads its image URL. It is unclear what `c` is, and the one-letter names hide which callback is which. I'll switch the class to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies as they are. I am not adding an adapter or shim of my own that maps `a` to the library's names, because that would keep the unclear contract alive.

The same rename belongs in HistoryWordsBinder, HistoryHeadBinder and WordDetailBinder. Whatever registers these binders with the adapter still needs a look so it uses the library's type. A test should open the dictionary with a logged-in member and search. It should then check that multi-word rows bind their image and that a click on the preview reports action 1.